Several UI test classes each define their own private helper that walks a view tree looking for a TextView with a given exact text. These helpers go by different names: find, withText, byText, findText, findExact. They also differ in small ways, such as their return types and how they compare text. The duplication makes the tests harder to read and maintain, and it lets the copies drift apart. The wanted outcome is a single shared lookup in the common test support, used the same way everywhere. Test behaviour should stay as it is.

In this test class, a private static find(View, String) does a depth-first walk over the view tree. It returns the first TextView whose text, converted to a string, equals the argument, and returns null if nothing matches. awaitText uses it to poll the decor view. It is also used on a hobby list row and on the recharge package RecyclerView. Other test classes have near-identical copies. StoreEmployeesTest has find. CoverAndDraftBoxTest has withText, which returns View and uses contentEquals. StoreActivityTest has byText, which returns View. SettingsTest has findText. MineTestSupport has findExact. They are all the same algorithm wearing different names.

I'll put one findText(View, String) in TestSupport and statically import it in each test. It returns a TextView and matches exactly on the string text, which is what most of the copies already do. The callers that expected a View still work, because a TextView is a View. The contentEquals variant compares the same characters, so switching it to equals on toString changes nothing for plain strings. A shared copy is better than keeping per-class helpers, because the copies already differ in signature for no good reason. The first match in depth-first order is kept, so a tree that holds the same text twice still resolves the way it did before. In this class the cast to TextView around the found row text was already redundant, though it is harmless.

I also have to clean up the imports. ViewGroup, View, and TextView go from any file that no longer uses them. In this file, I still need to check that ViewGroup and View have other uses before I remove them. SettingsTest already calls the name findText, so it just switches to the shared one. No new test is needed. The existing tests in these classes should pass unchanged, and that shows the shared lookup behaves like each local copy did.